AppOpenManager hooks into the app's process lifecycle through short, meaningless names: an interface `h`, an annotation `q` with `e_2.a_2.ON_START`, and a call `r.k.h.a(this)`. Nobody reading the class can tell that it observes the process lifecycle or that onStart fires on the foreground start event. It should use the standard AndroidX lifecycle API by name, so the class is readable and maintainable and behaves as before.

Right now AppOpenManager implements an interface called `h`. Its constructor registers the object with `r.k.h.a(this)`, and `onStart` carries `@q(e_2.a_2.ON_START)`. Judging by how they are used, these are probably the AndroidX lifecycle types: `h` plays the role of LifecycleObserver, `q` of OnLifecycleEvent, `e_2.a_2` of Lifecycle.Event, and `r.k.h` of the process owner's lifecycle. I map them to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event.ON_START, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The same cleanup is happening elsewhere in the project, for example Intrinsics replacing `e_2` and startShimmer replacing `b()`, so this fits.

I keep the annotation-based observer and don't switch to DefaultLifecycleObserver. The switch would change the method signature, and the lighter mapping keeps the existing `onStart` and its static `isShowingAd` check as they are. Registration still happens in the constructor, so the order relative to registerActivityLifecycleCallbacks is unchanged. The androidx.lifecycle process artifact has to be on the classpath, and I should check that in the build. A test should confirm that moving the process lifecycle to ON_START still calls onStart exactly once per foreground transition.